The image helper that the eraser screens rely on sits in an unclearly named package, d.c.b.a.b.l, as a class called d_2. Its methods are called l, R, A, o and z. Every call site in the image loading task, the eraser setup listener, the border smoothing screen and the eraser activity has to be read against the helper's doc comments to work out whether a call converts dp to px, scales a bitmap to fit, or decodes a sampled image. I want the helper and its methods to have descriptive names in the app's own util package, with behaviour unchanged, so the loading and scaling code can be read and reviewed directly.

The background loader decodes Activity_Edit_Eraser.imageUri through d_2.z. It bounds the decode by the longer of screenWidth and screenHeight. It then calls d_2.R to fit the bitmap to the screen when it is larger than the screen on either side, or smaller on both. It calls d_2.R once more unconditionally, and a null result there marks the import as failed. It also pads the copied bitmap by d_2.l(activity, 42). None of that is readable without opening d_2, and the same letters show up in EraserSetupListener, Border_Smooth_Activity and Activity_Edit_Eraser. The problem is naming, not logic.

I'll move the class to app.util, next to PathBuilder, and call it ImageUtils. Each method gets named after what its doc comment already says it does: l becomes dpToPx, R becomes scaleToFit, A becomes drawableToBitmap, o becomes decodeResource, and z becomes decodeSampled. I considered keeping d_2 as a thin forwarding shim so callers could migrate gradually. The call sites are few and all belong to this project, so one rename is cleaner, and it avoids leaving two names for the same helper. Method bodies and signatures stay exactly as they are. That keeps the null contract of scaleToFit intact, and the loader depends on that contract for its failure flag.

Everything else is mechanical. Each caller swaps its import, or in Border_Smooth_Activity its fully qualified d.c.b.a.b.l.d_2 references, for app.util.ImageUtils. In this file that means the decode call, three scaleToFit calls and the dpToPx padding. Further files probably reference d_2 too. I'll search the whole project for d.c.b.a.b.l and d_2 so nothing is left unresolved. I also want to check whether keep rules or reflection-based lookups name the old package, since those would not fail at compile time.

A compile is the main check. Beyond that, a small test should pin down the behaviour the callers rely on. scaleToFit should return null for a null bitmap or non-positive width or height, and should keep the aspect ratio otherwise. dpToPx should round dp times density. decodeSampled should honour maxSide. Running the loader on a sample image should give the same imageWidth, imageHeight and padded bitmap size as before.